The bind-phone layout still reads its per-game resources from SdkConfig, while related screens such as the face-verify layout and the modify-real-name flow are moving to MDKConfig. The bind-phone screen should read the same configuration as those screens so its styling stays consistent.

Right now BindPhoneLayout fills gameResource from SdkConfig.getInstance().getCurrentGameResource(BindPhoneLayout.class.getName()) and imports SdkConfig. FaceVerifyLayout and ModifyRealNameActivity are switching to MDKConfig for the same kind of lookups. If this layout stays on SdkConfig, the account screens read from two config singletons. Whatever the game sets through MDKConfig would then probably not reach this screen. I could keep SdkConfig and forward calls to it, but that keeps two entry points alive. The cleaner move is to swap the import and the call and keep the same lookup key, the class name. That way the resource map is selected exactly as before, just from the other singleton.

I need to check that MDKConfig exposes getCurrentGameResource with the same signature and return type. I also need to check that it is populated before this layout is built. Otherwise gameResource could come back without the keys the layout reads. LoginManager still calls SdkConfig.getInstance().getActivity(), so I should look at whether that call needs moving too. A test should set a resource map through MDKConfig under BindPhoneLayout's class name and confirm the layout picks it up.